The setWon method in ResultDialog stores its background choice and rank-button visibility in throwaway locals (`id`, `visible`) that are used once. This makes a small method noisier than it needs to be. Tidy it up with no change in behaviour.

Right now setWon computes `id` as result_failed when the player lost in mode 1 and result_ok otherwise, then applies it to mLlResult. It shows mBtNext only on a win. It stores VISIBLE or GONE in `visible` depending on whether mode equals 2 and passes that to mBtRank. Each local is read exactly once, so it adds nothing but extra lines. The awkward line break in the `visible` ternary is a sign of that. I'll inline both conditionals straight into setBackgroundResource and setVisibility, the same way the mBtNext line already does.

The conditions must stay exactly as they are. The failed background still needs both !isWon and mode == 1, so a loss in any other mode keeps the ok background. Rank stays tied strictly to mode == 2, and Next to isWon. The Javadoc above the method still describes this correctly. Nothing outside the method changes. Any existing check on backgrounds and visibility across the isWon and mode combinations should still pass unchanged.